When an existing install is upgraded, its push notification profiles stay as they were, so kinds a user never switched on (for example Promotion) remain off. On launch after an upgrade, the app should turn every push profile of the device on, so upgraded users receive all notification kinds.

Today, launching the main activity on an install that already holds a device guid in the "com.torlanix.app" preferences does nothing to that device's push profiles on the backend. The backend answers with one row per ProfileType, each carrying a switchValue, which the new model classes describe (NotifyProfileReturnCode wrapping an APPPushProfileList of AppPushProfileData). An upgraded install is probably identified by having a guid but no recorded upgraded version. In that case the launch path should fetch the profiles for the guid and write back every row with switchValue true. Afterwards it should record the version so this does not run on every launch. That launch wiring and the recording live in other files and still need a look.

The test seeds the fake backend with two rows for "g1", one off and one on. It launches the app and waits until all rows read true. It then asserts that there are still exactly two, so the update flips switches without adding or dropping rows.